The schema reader builds index descriptions in its own IndexInfo type and reads them through SqlConnection. Other code that compares or validates schemas works with Room's TableInfo.Index and a Database2 connection. Because of this mismatch, each caller has to convert between the two. readIndex should produce Room's index type directly and accept the Database2 connection that callers already hold.

Right now readIndex takes a SqlConnection and runs "PRAGMA index_xinfo" through prepare. It collects column names and order names into lists and returns a custom IndexInfo(name, unique, columns, orders). The other code in this area probably expects androidx.room.util.TableInfo.Index and a Database2 handle, so the custom type is an extra layer that has to be converted. I'll switch the parameter to Database2 and build TableInfo.Index from the same four values: name, unique flag, columns and orders. That assumes Room's constructor takes the same argument order, which I still need to confirm. I'll write the fully qualified name rather than importing it, because it is unclear whether an unqualified Index would clash with something else in the file. The builder variable in the foreign-key reader also moves from MutableListBuilder to List, and I need to check that this still works with CollectionHelpers.build.

Database2 must offer prepare returning SqlStatement, and I need to verify that. Every caller of readIndex and every user of IndexInfo needs updating, probably including the table reader. The try/catch and statement cleanup stay as they are. A test should read a unique index and a non-unique index, including one with a descending column. It should check that the name, the unique flag, the ordered columns and the per-column orders equal the expected TableInfo.Index.